When the backend assigns a taxi to a rider's request, the app ignores that event. The rider keeps seeing "searching" and never learns who is coming. The screen and notification should show the assigned driver and plate, including when the screen is reopened. A cancellation by the driver should be handled too.

TaxiPreferences stores the request number, service id, service code, the searching flag, the arrived flag and the cancelled flag. It has nowhere to keep the taxi that was assigned. When TaxiService receives event code 1, it has to show the driver and plate in its notification. BaseIxrivikTaxiRequest also has to show them, both live and when it is reopened from that notification. The reopened screen reads everything from preferences, so the driver and plate must be stored there too, not only passed along in the broadcast.

I'm adding setTaxi(driver, plate), which writes both values in one commit so they always stay in step. I'm also adding getDriver and getPlate, which return an empty string by default, the same as the other string getters. The class comment needs to mention the assigned taxi. On the service side, code 1 should clear searching so that a later code 2 no longer ends the service and a code 5 is taken. The screen picks state 1 when the request is neither arrived nor searching. A test should send event 1 with a driver and plate. It should then check the screen text, the notification, the reopened screen, and the effect of a following code 5.